Several UI tests repeat the same four-step routine to choose a place in a trip's location field: type some text, wait for suggestions, then pick the first one. The routine is copied into the retail chauffeur drive tests and the my-bookings modify test. The modify test also builds its Delhi outstation booking and opens the modify screen inline, which makes that flow hard to reuse. I want these steps shared so that new modify and trip tests can call them instead of copying them, and so that a fix to the suggestion-picking made in one place reaches every test.

Today, every test that sets a destination does the same thing. It finds `autoCompleteTextViewLocation` in the trip view, sets text such as "Cyber" or "Connaught", and waits with `Ui.waitUntil` until the adapter has at least one entry. It then calls the field's item-click listener with the adapter's first view. This block appears several times in `RetailChauffeurDriveTest` and once more in `MyBookingsModifyTest`. In `modifyOutstationBookingToNewDates`, about twenty lines build the booking. They give it a Delhi city object, the `avis_chauffeur_drive` service type, the `outstation` cdType, the multicity info and `totalKm`. The same lines then open the upcoming list, press modify on the row, pick "Change of dates", press `addBtn`, and start `MainActivity` from the next intent. The test body starts only after all that.

I plan to put the place-picking into one static method in `RetailChauffeurDriveTest` that takes the trip view and the text. I will keep it package-private rather than public, because the modify test calls it from the same package and nothing outside the tests needs it. The body stays exactly as it is now: same wait condition, same first suggestion, same parent passed to `getView`. That way none of the existing tests change behaviour. I considered a general helper in `Ui`, but it would depend on one specific layout id, so it belongs next to the trip-screen steps.

For the modify test, the booking construction and the walk into the modify screen should become a helper. It will take the user and the booking number and return the started `MainActivity`. The test then goes straight to finding `BookingForModifyFragment`. I have to make sure the helper builds the booking exactly as before, including the comment about how an outstation booking is stored, and that it still starts the activity from `Ui.next(a)`. Once the `AutoCompleteTextView` import is no longer used in this file, it should go.

There is no new behaviour to assert. The existing assertions still need to pass unchanged: the "MULTI-CITY TRAVEL" text appearing after saving, the "Invalid Entry" message for Manesar, and the modify screen returning to the booking as booked.